The date-picker listener and the view models that use the month calendar refer to calendar callbacks by meaningless short names such as `e_2`, `d_2`, `a` and `b`. This makes the code hard to read and keeps it away from the calendar library's real listener interfaces. Each callback should implement the library's actual listener under its descriptive name, with behaviour unchanged.

Right now `DateSelectListener2` implements `c.m.a.c.e_2` and overrides `b(LocalDate)`, which sets `viewModel.selectedDate` from `localDate.toDate()`. The view models use the same opaque types. Their comments call `b` the swipe-driven month change and `a` the click-driven date pick. The ncalendar package under `com.necer.ncalendar.listener` provides `OnMonthChangedListener` with `onMonthChanged` and `OnMonthCalendarChangedListener` with `onMonthCalendarChanged`, and these match those two roles. So I'll implement `OnMonthChangedListener` here and rename `b` to `onMonthChanged`. The body stays the same, so the selected date still updates.

The rename has to happen everywhere at once, or overrides stop matching. `DatePickerViewModel` declares its `dateClickListener` and `dateChangeListener` fields with the old types. `CheckRecordViewModel` and `PowerCutElnoRelViewModel` also implement both interfaces. In the same pass I'm swapping the short RxJava scheduler and EventBus calls for their real names. I still need to check that no binding adapter or layout refers to the old method names. A test should check that `onMonthChanged` sets `selectedDate` to the date it receives.